Several actions in this activity run a database statement that has one `?` placeholder in its `WHERE name = ?` clause but supply two values to bind. The statement probably gets rejected before it runs, so the action fails instead of deleting or checking rows by name. Each of these calls should bind exactly the one name its statement expects, so the delete or lookup behaves as written. Other activities have the same mismatch and need the same fix.

In four places here, the code opens a writable database from a helper and calls `execSQL` inside a try/finally that closes both the database and the helper. The SQL is either `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and the bind array has two strings. Only one parameter exists, and Android's SQLite layer probably refuses a bind array longer than the statement's parameter count, throwing an IllegalArgumentException about too many bind arguments. The finally block still releases the database and helper. But the statement never runs, and the exception escapes the handler.

There are two ways to fix this. One is to add a second condition so both values get used. The other is to drop the extra value. The statements are meant to act on rows by name, and the first string in each array is the name, so I keep the first string and drop the second. Adding a second condition would also change which rows a DELETE touches, and nothing says that is intended. In one of the other activities the second value sits in a local `value` variable. Once it is no longer bound, that variable is unused, and that is harmless. The same pattern shows up across several other activities, and I plan to fix each occurrence the same way. I still need to check whether more calls like this exist elsewhere in the project.

For tests, each affected handler should run to completion with no exception from `execSQL`. A DELETE should remove every row whose name matches the bound value, leave rows with other names untouched, and change nothing on an empty table. The database and helper should still be closed after each call.